The HTTP status checks in the photo handler, and in the other network code, compare status codes against bare numbers such as 200, 201 and 404. A reader has to know or look up what each number means, and the style differs from place to place. We want every status comparison to use the named standard constants instead, so the intent of each check is clear at a glance. Behaviour must not change: the same codes must lead to the same outcomes as today.

In PhotoHandler, the photo fetch treats 200 as success. It Base64-encodes the body's ISO-8859-1 bytes and stores it locally. A 404 deletes the local photo, and any other code takes the error path. The upload counts 200 or 201 as success and stores the encoded bytes that were sent. The delete path removes the local photo on 200 or 404. All of these checks use literal integers. Nothing is broken. The problem is readability and consistency, because the same literals are spread across JobAd, ApplyController, JobData and other classes.

I'll use the constants java.net.HttpURLConnection already defines: HTTP_OK, HTTP_CREATED and HTTP_NOT_FOUND here, and HTTP_UNAUTHORIZED, HTTP_CONFLICT and HTTP_NO_CONTENT elsewhere. I prefer them to a project-level constants class because they ship with the JDK, are compile-time ints, and add nothing for us to maintain. They also work as Kotlin `when` branch labels, which matters for the 204 case in SuggestionsActivity. Each file only needs the import. The `> 0` check in the delete path is not a status code but a guard for "got any response", so it stays as it is. The ranged check `>= 200 && < 300` in JobAd also stays, since no single constant expresses a range.

The risk is picking the wrong constant. I'll check that each replacement maps to exactly the number it replaces: 200 to OK, 201 to CREATED, 404 to NOT_FOUND, 401 to UNAUTHORIZED, 409 to CONFLICT, 204 to NO_CONTENT. Tests should confirm that the photo fetch still stores on 200 and deletes on 404, that the upload succeeds on both 200 and 201, and that the delete clears the local copy on 200 and 404 but reports an error otherwise.